When reading an RDEvent record back from a stream fails because of a reflection error, the error is only logged, and the caller gets null or a half-read record. Deserialization should fail loudly instead, so that broken or incomplete records never move on through the system.

Right now the read path builds the record with ESProvider.instantiateObject(implClass) and then calls result.readExternal(in, stringBuilder). If that throws InvocationTargetException, IllegalAccessException or InstantiationException, each catch block writes the exception to the error log and falls through to return result. Depending on where the failure happened, that value is null or a record whose readExternal stopped partway. Callers probably can't tell either case from a good read. The comment even states that behaviour as if it were intended.

I'll keep the logging, and after it I'll rethrow each of the three exceptions as an IOException wrapping the cause. The method already reads from a stream, so IOException is probably in its throws clause, and callers probably handle it already. That beats returning a sentinel value every caller would have to check. I'll also fix the comment so it describes the new behaviour. A test should force each reflection failure and assert that an IOException with the original cause comes out, rather than a null or partial result.